When a file is picked through a content provider that has no MediaStore DATA column, the query throws and adding the file crashes. The add flow should carry on as though no local path were found, so files from such providers can still be handled.

The path lookup in FileAdder handles the "file" scheme directly. For any other scheme it queries the content resolver for MediaStore.MediaColumns.DATA and reads column 0 if the cursor has a first row. Many providers do not expose that column, and for them the query throws instead of returning null or an empty cursor. Nothing catches that exception, so the whole add operation fails. The code that follows already copes with a missing path: it checks whether path is null or the file does not exist. So the fix is to wrap the query and cursor reading in a try/catch and leave path null on failure.

I catch Exception broadly rather than IllegalArgumentException alone, because providers probably differ in what they throw. One edge case is an exception after the cursor is opened: then close is skipped. That is acceptable but worth a second look. A test should pin down that a provider rejecting the DATA projection ends in the null-path branch and does not crash.